The message filter screen no longer builds against the rest of the app. It still uses the old import path for `AppUtils` and the old bound-device observer. Its bound-device request is chained through short, unclear method names instead of ordinary RxJava scheduling. It also refers to button ids and date-picker fields on the date group that the layout and widget no longer use.

The screen should compile again and behave as before. It should load the user's bound devices off the main thread and deliver them on the UI thread. Confirm, reset, back and date-swap behaviour should be unchanged. This matters because nothing here can be fixed until the screen compiles.

Today the activity requests `getBindDevice` for the current user and pipes the result through `.g(h.a.p.a.a_3)`, `.e(h.a.k.a.a.a())` and `.a(new BindDeviceObserver(this))`. What those calls mean is unclear. Going by their position, they are probably the subscribe-on, observe-on and subscribe steps. The other screens moving to named RxJava calls chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in that slot. I'll write the chain that way here too, and import `Schedulers` and `AndroidSchedulers` from io.reactivex.

The helper and observer types have moved. `AppUtils` is now under app.utils.general.common.helper, the same path the other activities now import. The bound-device result is handled by `DeviceListObserver` in app.ui.callback, not by `BindDeviceObserver`. I should still check that `DeviceListObserver` takes this activity in its constructor the way the old observer did.

The click handler is the riskier part. The annotation and the switch use `R.id.back_button`, `R.id.enter_button` and `R.id.reset_button`. The layout now names these views `backButton`, `postButton` and `goSetting`. The name `goSetting` for the reset button is odd, so before relying on it I need to open this screen's layout. I must make sure that id really sits on the reset view and not on something that opens settings. The same switch handles all three, and a wrong mapping would compile fine but silently clear the filter or close the screen.

The date group no longer exposes `fromDatePicker` and `toDatePicker`. Its pickers are now `startDateLayout` and `endDateLayout`. Both the read on confirm and the write-back after a swap need the new fields. The swap logic itself stays as it is. When the start is after the end, each date is formatted as yyyyMMddHHmmss, the first eight characters are exchanged so the clock parts stay put, and the result is written back to the pickers and to `messagePropertyBean.fromTime`/`toTime`. The edge case worth keeping in mind is same-day ranges with the start clock later than the end clock. Swapping only the day part leaves the times unchanged, so the range stays inverted, and that is existing behaviour I'm not changing here.

For the date listener I'll declare a small nested interface in the activity that extends `SelectDateGroupLayout.OnDateSelectListener` with no extra methods. The anonymous class passed to `setmSelectLayoutChange` will implement it. Because it only extends the widget's interface, the setter still accepts it. The callback stays `onDateSelected(Date)`, so the calendar still syncs with `calendarView.setDate(date.getTime())`. The alternative is to keep using the widget's interface directly, and that would work too. The nested type just gives the listener a name on this screen that matches the setter.

To verify, I'd pin down several things. The bound-device call subscribes on the io scheduler and delivers to `DeviceListObserver` on the main thread. Confirming with start after end swaps the day parts and updates both pickers and the bean's times. Confirming a normal range passes the selected times through unchanged. The reset button clears `deviceId`, `fromTime` and `toTime`. Back still calls `onBackPressed`.